Several Robolectric job tests under the activity package each carry their own private copy of the same UI helpers. These helpers do things like list a view tree, collect the views shown in the activity and its open dialogs, find a view by its text, tap it, idle the main looper, read the latest toast, and get the application. The copies have to be kept in step by hand, and each new test file adds yet another copy. Test code should share one set of these helpers so the job tests stay short and all behave the same way.

PaperEditJobsTest defines a private app getter over RuntimeEnvironment.getApplication(). It also defines views, which flattens a ViewGroup recursively, and Activity.shown(), which takes ShadowDialog's shown dialogs that are still showing, reverses them and puts them before the activity's decorView, then keeps only views where isShown is true. On top of that sit find(text), which returns the first TextView whose text matches, tap(text), which walks up from that view to the nearest ancestor with click listeners, clicks it and idles, and idle(), which idles the main Looper's shadow. Last is lastToast(), which prefers a TextView inside the toast's custom view and falls back to getTextOfLatestToast. LabelJobsTest and ProblemEditJobsTest carry near-identical copies, and LabelJobsTest also has type(text), which sets text on the first shown EditText.

The cost is duplication and not a bug, but it is real. Any fix, such as how dialogs are ordered or how a clickable ancestor is chosen, has to be made in every file. Other files also repeat login-with-subjects and photo-making code. So I will move these helpers to top-level functions in the com.welvalor.wrongbook test package: app, views, shown, find, tap, idle, lastToast and type, plus next, open, touch, photo and logInWithSubjects for the other files. Each test then imports what it uses. I prefer top-level extension functions over adding them to ServerTest. Pure view helpers don't need the server, and tests that don't extend ServerTest could still use them. Activity.shown, find, tap and type stay extensions on Activity, so call sites like activity.tap("…") read the same as before.

Behaviour must not drift in the move. The shared shown() has to keep dialogs first, in reversed shown order, and keep the isShown filter, because find picks the first match and a dialog button must win over a same-text label behind it. tap must keep throwing an AssertionError that names the missing text, and must keep idling after the click. lastToast must keep the custom-view lookup before the plain-text fallback. In this file, pause() and the other file-specific helpers stay local. The @Before still clears the AndroidViewModelFactory static and logs in by SMS.

Once the local helpers go, imports need tidying. Dialog, TextView, RuntimeEnvironment and ShadowDialog are no longer used here and go away. ShadowToast, shadowOf and Looper stay imported because code elsewhere in this file probably still uses them; I need to check that before building. View, ViewGroup and Activity may still be used by the remaining tests, so I keep them unless the compiler says otherwise. Each sibling file gets the same cleanup, including dropping LoginApi, Login, Sms and setLogin where logInWithSubjects takes over.

No new test is needed. The existing job tests are the check: they should pass unchanged against the shared helpers. A failure in any of them would point to a semantic difference introduced while merging the copies, most likely in dialog ordering or toast text extraction.